The logger's short one-letter methods are hard to read: at a call site you can't tell whether L.d or L.c records information or an error. Calls in the database manager, jobs, utilities and image loader should use the logger's descriptive, level-named methods. Informational messages stay informational, error messages stay errors, and the exception in the image loader becomes a warning. This matters because some places already use the descriptive names, such as logException and logWarning. The mix of styles makes logs inconsistent and makes it easy to pick the wrong severity when adding new messages.

In DBManager the debug-style messages all go through L.d. These are the cursor count when looking up a friend by exported id, the number of phone-contact links cleared when a friend is removed (per friend in the bulk path, with the exported id), and the AutoImport messages that say whether a friend was created or found by a DB query. Elsewhere the same logger is called with L.c for failures, for example in FindMultiIdJob and HTCUtil, and with L.e for a caught IOException in GlideContactsImageLoader. Nearby code already uses logException and logWarning. The short names give no clue about severity, and that inconsistency is what I want to remove.

I will map each call by its current meaning. L.d becomes logInfo, because these are progress and count messages. L.c becomes logError, because every use reports something that failed or was cancelled. The stream-close IOException goes to logWarning, since failing to close a stream after a successful read is not fatal. The format strings and arguments stay exactly as they are, so the output text does not change, only its level. I prefer this over adding aliases or keeping the old names as wrappers, because dual names would let the inconsistency come back.

The logger itself probably needs to expose logInfo and logError with the same varargs format signature as the old methods, and logWarning needs an overload that takes a Throwable. I still need to check that these exist, and then search the whole project for any remaining L.d, L.c or L.e calls so none are missed. The old methods can only be deleted once nothing calls them. A test should confirm that these messages come out at info, error or warning level with unchanged formatted text, including mixed %s, %d and %b arguments.